Several Robolectric UI tests reach Main the same way. Each builds the splash screen, waits for the activity it launches, then builds MainActivity from that intent. These four lines are copied into every test, and one class keeps a private copy of them. All of these tests should reach Main through one shared step, so that a change to startup only needs fixing in one place.

Today AdaptiveVideoPlayerActivityTest does this inline. It calls Robolectric.buildActivity(SplashActivity::class.java).setup(), then loops with runUntil on shadowOf(app).nextStartedActivity until something is started, then builds MainActivity with that intent and calls setup().get(). The same sequence sits in the OTD, quote, tape player, good news and collection tests. AudioPlayerActivityTest has it as a private startMain(). I intend to move that helper up to package level next to runUntil in org.torvitia.lifeline, so every test imports the same function. Copying the private method into each class would just keep the duplication.

Once the helper exists, this file calls startMain() and drops its imports of Intent, MainActivity and SplashActivity. The local app is still needed for the later shadowOf(app) calls. The shared helper can't depend on a test field the way the private version used `app`. It probably has to fetch the application itself from RuntimeEnvironment. The other test classes need the same swap, and AudioPlayerActivityTest loses its private copy. No new test is needed: each existing test still has to reach Main, now through the shared helper, and its own assertions stay the same.